The start test walks from the splash screen to the main screen, but it never checks that the navigation drawer works. Tapping a drawer item should open its screen. Without that check, a broken drawer item would go unnoticed by the test suite.

Today the test follows the startup flow: the App, the splash with getconfig, the terms, and the main screen. It ends by posting a HomeBackEvent(true) and waiting until the top fragment of MainActivity is a MainFragment. Nothing after that exercises the drawer. I'll add one step right after the test returns to MainFragment. It clicks the rlQuestion view and then waits, using Screens.idleUntil with the same 5 timeout, until Screens.front(main) is a FaqFragment.

I use the front fragment instead of getTopFragment. The FAQ screen is probably opened inside MainFragment's own stack rather than at the activity's top level. That needs a check against how Screens.front resolves the visible fragment. The click uses performClick directly on the view, so the drawer doesn't have to be visibly open. One item is enough to show that the drawer wiring works. The only other change is importing FaqFragment.